The home-screen widget builds its click PendingIntents without saying whether they are mutable. On Android 12 and newer, when the app targets that level, this makes the system throw when the widget updates, so the widget breaks. It should work again there, with each tap still opening the right screen, and behave as before on older versions.

The widget creates two activity PendingIntents, both with only FLAG_CANCEL_CURRENT. One is built per menu item and carries the index in the "WIDGET_MENU_ITEM" extra. The other, with request code 5, is set on R.id.not_logged_in. Android 12 requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation fails once the app targets that level, which raising the target SDK probably triggers. The same problem appears in MainApplication's restart intent, the ForegroundService notification and ServiceScheduler's alarms, so they get the same treatment. Other call sites in the project probably still need a look.

I am choosing FLAG_IMMUTABLE, not FLAG_MUTABLE. The launcher only fires these intents and nothing fills in extras at send time, because the menu index is already baked in. I keep FLAG_CANCEL_CURRENT so each rebuild still replaces the earlier intent with fresh extras. In ServiceScheduler the cancel lookups should use the same flags as scheduling so they keep finding the same alarms. A test should check that a widget update on API 31+ runs without throwing. It should also check that tapping each menu item still delivers the matching WIDGET_MENU_ITEM value, and that the not-logged-in view still opens the app.